A seek requested before or while a source is being prepared gets lost. The player starts from the beginning instead of the requested position. This breaks cases like resuming playback where the user left off. A position stored ahead of prepare should survive until the player reports prepared and be applied then. Stopping the player should still discard any stored position, so a stale seek does not leak into the next playback.

Today preparePlayer runs on the player thread with the URL from message 6. Right after marking the prepare start it sets pendingSeekPosition to 0. So any seek that a caller stored before the prepare is wiped out before the prepared callback can use it. Playback then begins at zero. The reset was probably meant to keep an old position from carrying over into a new source. But it does that at the wrong moment and also throws away the position the caller just asked for.

I'll stop clearing the field in preparePlayer and clear it in stop() instead. stop() runs on the caller's thread, sets state to STOP right away and removes all queued messages and posts. Dropping the pending seek there matches the rest of that teardown and keeps a stale value out of the next playback. I also need to update both doc comments. One caveat: a new prepare that skips stop() would now keep an old pending value. I still need to check whether every source switch goes through stop(), and whether the prepared callback zeroes the field after using it.

Tests should check two things. A seek stored before prepare must be applied once the player reports prepared. A seek stored and then followed by stop() and a fresh prepare must start at zero.